The topic tab on the search page does not list or show matching topics correctly. It still calls helpers that the project no longer provides under those forms, so it cannot be exercised. When a word is submitted on the search page, the tab should list the topics that contain it, with titles like "#cricket world cup", and should report each topic that is shown.

SearchResultBinder fills the topic item view. It looks up topic_title and topic_checked through findViewById and sets them without a non-null assertion. It gates the show report on a free-standing getActivity(context) call and then calls bind(...). The surrounding code is moving to a Context.getActivity() extension and to clearer names. SearchTopicPresenter2 and BuzzTopicPickListDataItemView now use context.getActivity(), and TraceIdManager.currentTraceId(). So this binder has to match. The report call probably becomes reportTopicShow, since bind is ambiguous inside a binder. That rename still needs checking at the definition. The findViewById results need !! in the same way SearchLocationFragment handles them, so the platform type becomes a plain non-null value.

The existing behaviour stays the same. The title is "#" plus the topic name, the check icon is hidden, and the description and image are set only when data is present. A topic with a null id is still reported with an id of 0L. A context that does not resolve to an activity still skips the report. The new Robolectric test TopicSearchTabTest submits "Cricket" through BuzzSearchViewModel.requestData. It then expects exactly one item whose topic_title reads "#cricket world cup", which pins the title format end to end.